When the contact search screen opens with a service number configured, the "service call" entry it adds shows up in the dashboard's shared contact list too. That list is polluted, and every reopen of the search screen probably adds another service entry. The search screen should show the dashboard's contacts plus the service entry, while the dashboard's own list keeps only real contacts. The delayed keyboard request should also stop with the screen instead of outliving it after the user leaves.

Right now getContacts() assigns DashBoardActivityNew.contactNameLis straight into mContactList, so the field points at the dashboard's list itself. The clear() that comes before it only empties the screen's own list, which is then thrown away. After that, whenever Common.serviceTel is non-empty, the add of the service KaguPhones goes into the shared list. The dashboard then holds a fake contact, and each new opening of the screen probably appends one more.

The fix is to keep mContactList as this screen's own ArrayList and have getContacts() copy the dashboard's entries in with addAll. The service entry then lands only here. I could instead strip the service entry back out of the shared list later, but that is fragile. A copy is simpler and keeps clear() meaningful. The static list might be null if the dashboard has not filled it yet, so I guard for that and end up with an empty list, not a crash. The copy is shallow, so the KaguPhones objects are still shared. That is fine as long as this screen does not mutate them, though it is worth a look. While I'm here, the Timer is a local in the setup code, so nothing can cancel it. If the user leaves within 998 ms, the keyboard task still fires against a dead screen. I make it a field and cancel it in onDestroy. The field is set during onCreate via initView, so it is non-null by then.

The test should type an empty query and see every contact plus the service entry. After that it should check that DashBoardActivityNew.contactNameLis still holds just its 4 real contacts.